Several UI tests wait for late backend replies with their own hand-written loops: spin for a fixed time, call waitFor with a trivially true condition, and sleep. The loops are duplicated and differ slightly. The voice-room gift test's cache-clearing step also lacks any explanation of why it is there. The wanted outcome is one shared way to let the main looper run for a given time, and a short note on the cache step.

The gift test currently spins for 35 seconds. Each pass calls waitFor(() -> true) and then sleeps 50 ms, only to pump the main looper so the timed-out Party request and any late reply get handled after the activity is destroyed. RewardsTest and SellerCenterTest do the same with 100 passes of 20 ms. Using waitFor with a condition that is always true hides the intent. I'll add a settle(millis) helper in AppHarness. Until the deadline it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between passes.

Inside settle, an InterruptedException becomes an AssertionError. That lets SellerCenterTest drop its throws Exception. I keep the 35-second total in the gift test, which still has to outlast the 30 s timeout the test's comment mentions. The other two tests settle for 2 seconds, the same as 100 passes of 20 ms. They should keep their current assertions. I'm also adding a comment above clearMemoryCache explaining that the other test may leave the Party gifts cached, and then no request would go out.